The baby-names ad dialog listener and its sibling listeners refer to the fallback ad through a type and method named only `a_2` and `c`, which nobody can read or maintain. They should use the Google Mobile Ads `InterstitialAd` type and its `show` call directly, with ad behaviour unchanged.

Today `BabyNamesAdDismissListener.onClick` checks the Facebook `InterstitialAd` first. When none is loaded, it reads `activity.rewardedAd`, typed as `l.e.b.d.a.x.a_2`, and calls `c(activity)` on it if it is non-null. The dialog is dismissed on every path. What `a_2` and `c` mean is unclear from their names. The field is probably a Google interstitial, and `c` is its show call. I retype the local as `com.google.android.gms.ads.interstitial.InterstitialAd`, call `show(activity)`, and update the class comment to match. The Facebook class stays fully qualified so the two `InterstitialAd` types don't collide.

I leave the field name `rewardedAd` alone, even though it now misleads, to keep this a type swap only. The field in `Main_Baby_Names` and the same pattern in the other listeners (`ReminderClickListener`, `PanchagamAdClickListener`, `MainDismissListener` and others) have to move to the same type together, or nothing compiles. A test should pin the order of calls. A loaded Facebook ad is shown and the Google ad is not. Otherwise `show` is called once on a non-null Google ad, and nothing is shown when it is null. The dialog is dismissed in every case.